The voice-screen producers are built on a home-grown producer layer (BaseProducer, ProducerInput, ComponentScope, ProducerKey, ResultFuture, FutureUtils) and on the j$ Optional backport. They should use the standard Dagger producers framework, Guava futures and java.util.Optional. Then they fit the rest of the graph, no in-house copy of that machinery needs upkeep, and every producer can be wired and read the same way. Behaviour must not change: the visibility flag is still true only for VOICE_SCREEN.

Right now VoiceScreenVisibilityProducer extends BaseProducer. It takes ComponentScope arguments and a ProducerInput, builds a ProducerKey and checks the input for null through ProducerSupport.checkNotNull. Its produce method reads an Optional screen type and returns FutureUtils.immediate of a Boolean. That Boolean is true only when the screen type is present and equals InCallScreenType.VOICE_SCREEN. Otherwise it falls back to Boolean.FALSE, so the result is never null. inputKeys hands back the single input's future. I want this exact logic to stay while the plumbing beneath it moves to Dagger.

The natural mapping is to extend AbstractProducesMethodProducer with Provider arguments for the executor and monitor slots and a ProducerToken built from the class. produce becomes callProducesMethod and returns a Guava ListenableFuture through Futures.immediateFuture. inputKeys becomes collectDependencies. I wrap the input in Producers.nonCancellationPropagatingViewOf rather than only null-checking it, because that is what Dagger does for producer dependencies. With one input there is no list to combine. A producer with several inputs, such as OutgoingCallRequestProducer, uses Futures.allAsList instead of FutureUtils.combine. The j$ Optional import becomes java.util.Optional, and the class keeps its ofNullable, isPresent and orElse calls unchanged.

The same rewrite runs through the sibling producers. VoiceAnimationConfigProducer's executor input becomes a ListeningExecutorService in place of Executor2. Whatever component wiring builds these classes probably needs a look, since the constructor parameter types change. A test should pin down three results: an empty Optional yields false, VOICE_SCREEN yields true, and any other screen type yields false. Each result should come back as an already-completed future.